The activities hold the app's shared music player in fields with different names. The colour picker and card-back picker call it `music`, and the settings screen calls it `musicService`. That is confusing when reading or searching the code, and "service" suggests something it is not. The wanted outcome is one consistent field name across these screens that matches `app.musicPlayer`, with no change in behaviour.

The colour pick activity copies `app.musicPlayer` into a field named `music`. It sets the field to null when the screen is opened in a game or when the music mode is not MapType.MUSIC. `onPause` and `onResume` pause and resume the player only when the field is non-null. The card-back picker has the same pattern under the same name. The settings activity calls its copy `musicService`, although it is the same MusicPlayer. It uses that field for volume changes, listing and finding sources, the playlist adapter and pause/resume. Nothing is broken; the names just drift from each other and from the source field on the app.

I am renaming the field to `musicPlayer` in all three activities, which matches `app.musicPlayer`. Renaming the app's field to `music` is the other option, but that would touch more code, and "player" says what the object is. This is a field rename only, so the null checks and the in-game and MUSIC-mode condition stay exactly as they are. Any other activity that holds the player under an old name probably needs a look too. No new test is needed beyond a clean compile and the existing pause and resume behaviour.